The update-APK dialog's storage permission request depends on a local permission helper with its own consumer interface (under the `permissions` and `functions` packages). That helper is being dropped, so the dialog should request WRITE_EXTERNAL_STORAGE through the RxPermissions library and keep behaving exactly as it does now.

Right now `requestPermission()` builds a `PermissionHelper` from the fragment. It checks `isGranted` for WRITE_EXTERNAL_STORAGE and sets `isPermission` when the permission is already granted. Otherwise it calls `request(...)` and subscribes with a `PermissionConsumer<Boolean>` whose `accept` receives the granted flag. The helper's API is the same shape as RxPermissions: a constructor taking the fragment, `isGranted`, and `request` returning something you subscribe to. So the cleanest move is to swap in `RxPermissions` and the standard RxJava2 `io.reactivex.functions.Consumer`, rather than writing a custom wrapper. The body of `accept` and the local variable name can stay as they are.

Other files also have to change. The module's build config probably needs the rxpermissions2 and RxJava2 dependencies. Other callers of the old helper still need a look, and the old packages should be removed once nothing uses them. I can't write a unit test for this easily. A manual check on a device should cover three cases: the permission already granted, granted when asked, and denied. Each should leave `isPermission` set just as it was before.